The contact-picker path in the manage-profile dialog has no test coverage. Tapping the pick-contact image while adding a profile should launch a phone-number picker. Choosing a contact should then fill the new profile's mobile field with that contact's number. Nothing checks this end to end today, so a regression could go unnoticed: a wrong intent, a broken result handler, or a failed number lookup. The wanted outcome is a test in the profiles screen suite proving that a picked contact's number lands in the mobile field, so users never have to retype it.

The profiles screen tests already drive the manage-profile dialog. They sign in, open the menu, tap "manage profile" and reach into the dialog's views. None of them touches the contact picker behind `pickContactImage`. That flow has three parts. It starts an activity for a result, it gets back a content URI, and it queries that URI through the ContentResolver to read a phone number, which probably goes into `mobile_edittext`. Under Robolectric there is no real contacts provider, so the query would return nothing unless I supply data.

My plan has three steps. First I assert on the started intent, using `shadowOf(home).nextStartedActivityForResult`, checking both the action (ACTION_PICK) and the data (`Phone.CONTENT_URI`). Second I register a stub ContentProvider for the "com.android.contacts" authority through `ShadowContentResolver.registerProviderInternal`. It returns a MatrixCursor built from whatever projection the app asks for, with a single row holding the number, and only for the exact picked URI. Any other URI gets an empty cursor. That way the test fails if the code queries the wrong URI, but not if it asks for the wrong column. Third I deliver the result with `receiveResult` using RESULT_OK and an intent carrying that URI, then idle, then check the edit text.

I choose a real provider over mocking the ContentResolver. A provider tests the actual query path and does not depend on how the fragment reaches the resolver. It does depend on the app asking for a projection of exactly one column, because the row I add has one value. If the code passes a null projection or more columns, the MatrixCursor will break, so I need to check the query call in the dialog. The other ContentProvider methods are trivial overrides.

Edge cases: the result arrives through the host activity. The dialog must still be showing and reachable through `childFragmentManager.dialog("manage_profile_dialog")` after the result. The add-profile layout has to be opened first so the mobile field is the one filled. I use the number "01001234577" to keep it clearly different from the signed-in account's number. The test belongs only in this file.